The player list no longer lines up with the names the rest of the server code now uses. The whitelist is still typed as an older profile cache class, and its entries are built from an older holder type. Worlds are still referred to by the old server-world type. Entity position and rotation are still read through the short x, y, z, yaw and pitch fields, and the old dimension-type enum is still used. The player list should use the current world, whitelist, entry, dimension and entity-field names. Login, respawn, dimension changes, portal placement and whitelist handling must behave exactly as they do today.

The player list manages login, respawn, dimension changes, portal placement, nearby-player broadcasts and the whitelist. Today it types every world as ServerWorld, in local variables, parameters, casts and the loop over server.worlds. It reads entity state through x, y, z, yaw and pitch. It compares dimensions against DimensionType2. The whitelist field and getWhitelist use ProfileCache2, and addToWhitelist wraps profiles in ProfileHolder. The banned-players list beside it is already a ProfileWhitelist, so the whitelist field is the odd one out in the same block of fields.

The code around this class has moved to other names. Entities expose posX, posY, posZ, rotationYaw and rotationPitch; the firework entity, for example, now passes thrower.posX and its siblings. The minecart code checks `instanceof core.World2` where it used to check ServerWorld. So the cause is a naming mismatch, not a logic fault. The job is to bring this class into line so it compiles against the current types and reads like its neighbours.

I will write the world type as the fully qualified core.World2 everywhere, matching what the minecart code already does. Importing it under a short name is the obvious alternative. I am not sure why the qualified form was chosen elsewhere; probably to avoid a clash with another World type. Copying the existing form is less risky. For the whitelist I will use ProfileWhitelist with UserProfileEntry, the same pairing as the banned-players list. I will not add a fresh wrapper type, because that would keep two parallel profile-list types alive. The dimension check moves to DimensionKind.NETHER and DimensionKind.OVERWORLD.

The risk is changing behaviour while renaming, so every expression must keep its exact shape. The chunk centre stays `(int)posX >> 4` and `(int)posZ >> 4`. The respawn loop still steps up one block while collisions remain, with the strict `posY < 256.0D` bound. Portal placement still divides by 8 going into the nether and multiplies by 8 coming out, clamped 16 blocks inside the target world border. The end-spawn branch still assigns posY directly before setPositionAndRotation with 90 and 0. The nearby-player broadcast still uses the squared distance with a strict comparison. sendWorldState still takes its border from worlds[0]. The login log line keeps its format and only reads the new position fields. The nether-to-overworld criterion still needs a recorded entry position.

Other code has to agree. server.getWorld, player.getServerWorld, gameMode.setWorld and the raid manager's placeInPortal probably already take or return core.World2, but I need to check each one. Every caller of getWhitelist now receives a ProfileWhitelist, so whitelist commands and the login whitelist check need a look to confirm they use methods that still exist on it. Whatever reads whitelistFile must still accept the entries UserProfileEntry writes.

Tests should pin behaviour, not names. Adding a profile to the whitelist, then removing it, should leave getWhitelist without it. A respawn inside solid blocks should rise until clear and stop once y reaches 256. Placing an entity at x 800 when entering the nether should put it at 100, clamped to the border. Going from the nether to the overworld with an entry position should fire the entered-nether criterion, and should not fire it without one. A broadcast radius of 16 should skip a player at exactly distance 16.